In the paged market screens, refreshing can end up mixing results. When the user refreshes while a "load more" request is still running, that older request can finish after the reset. Its page then gets appended onto the freshly cleared list, which shows stale or duplicated packs and leaves the paging cursor wrong. A refresh should discard any page fetch that was already underway.

Today `loadMore()` starts a new coroutine in `viewModelScope` each time it is called, calls `loadNextPage()` in it, and keeps no reference to it. The refresh path launches its own coroutine. That coroutine resets `nextStartAfter` to 1.0E9, clears `isExhausted` and `isRefreshing`, and per the comment clears the lists so the first page does not append to old packs. Nothing stops an earlier load-more coroutine that is still suspended in `fetchPage`. When it resumes it writes into the reset state, probably appending to `extraPacks` and moving the cursor forward from its old value.

I'll keep the most recent load-more coroutine in a private `Job?` field and cancel it at the start of the refresh coroutine, before any state is reset. This is simpler than guarding `loadNextPage` with a generation counter. Cancellation also lets the in-flight network call stop early, provided `fetchPage` is cancellable, which still needs a check. One limit remains: only the last job is tracked. If `loadMore` is called twice quickly, the first job is no longer referenced and will not be cancelled. Whether callers already prevent overlapping calls needs a look. A test should start a slow `loadMore`, trigger a refresh before it completes, and assert that the list contains only first-page results and that the cursor reflects the new page.